MeteorView loads its meteor bitmap through the old DrawableIds holder. The meteor code is being moved onto the DrawableIds3 resource-id holder, and the view needs to follow so it still resolves img_bucket_progress and keeps drawing the same meteor image when a flight starts.

Right now the MeteorView constructor decodes meteorBitmap with BitmapFactory.decodeResource, taking the id DrawableIds.img_bucket_progress. That bitmap is what each meteor's ImageView shows when its flight starts, sized to targetWidth (15) by scaledHeight. The meteor classes around this view are being moved onto a shared set of helpers. The task and listener code now go through Intrinsics rather than RuntimeHelpers, for example. Drawable ids are moving to DrawableIds3 the same way, so the view should read its id from there. I could keep a second copy of the id in the old holder, but then there are two places to keep in step.

So the change is only to the import and the one id lookup. The width, the aspect-ratio height that rounds down, and the listener wiring stay as they are. I still need to check that DrawableIds3 declares img_bucket_progress and points at the same drawable. I also need to check what else in the project still uses DrawableIds. A test should confirm that the view builds and that meteorBitmap is not null, with the expected dimensions.